After a GaldaRix beauty request finishes, the result screen shows the images the wrong way round: the original preview appears where the processed result should be. A malformed or unexpected server response also skips the download's error handling. Both should behave correctly.

In the completion handler, the JSON string `s` is parsed into a `GaldaRixResponse` before the try block opens. If Gson throws on malformed JSON, that exception never reaches the handler that covers the URL open and download. Moving the `fromJson` call inside the try lets a parse failure follow the same path as a failed download. `resp` is only used inside the try, so narrowing its scope costs nothing. An empty or null `results` list already fails inside the try when `get(0)` is called.

Separately, `BeautyResult` is built as `(previewBitmap, resultBitmap)`. That swaps the images, because the constructor probably expects the result first and the preview second. I'll pass `(resultBitmap, previewBitmap)`, but I should confirm the constructor's parameter order and check every reader of `resultData`. A test should feed invalid JSON and expect no crash, then feed a valid response and check which bitmap lands in which field.